Every release form's test for retrying after a failed photo or video upload repeats the same sequence inline. That sequence is delete the file, submit, expect the "上传失败" toast and an enabled button, restore the file, idle the looper, submit again, then expect the form's success toast. The tests should share one routine so the retry behaviour is checked the same way for every form, and so it is easier to keep in step.

In CircleTest, and in the Supply, Demand, Data, Quiz and Idle tests, the aFailedUploadCanBeSentAgain style test spells out the whole retry dance by hand. It deletes the picked file and clicks submit. It waits for "上传失败" and asserts the button is enabled. It recreates the file with Forms.file, runs ShadowLooper.idleMainLooper, clicks again, and checks a success toast that is not the same for every form. The copies have already drifted a little: QuizTest also taps a "取消" dialog on each send and asserts no post exists after the failure. I want one helper on Forms that takes the button, the send action, the file to remove and the expected success text. It will assert the failure toast, that the button is re-enabled, and the success toast.

The send step has to be a runnable rather than just a click, because Quiz needs the dialog tap. The enabled check needs the button itself. Recreating the file must reuse its name, so the helper probably derives it from the File. Once this is in place, CircleTest no longer needs assertTrue or ShadowLooper. The per-form checks on the stored photos, such as two entries with d.jpg first, stay in the tests. Whether Quiz's zero-posts check survives inside the helper still needs a look.